The Google sign-in test presses the sign-in screen's Google button without checking what the button says. If its label went missing or changed, the test would still pass. Screen readers and users depend on that label, so the test should also confirm that the button reads "Sign in with Google" before it carries on with the account-picker and token flow.

Right now GoogleSignInTest finds R.id.button_login_google_plus in MixiAuthenticatorActivity and calls performClick on it straight away. After that it checks the picker intent, the token request, the external_service grant and the member fetch. Nothing looks at what the user actually sees on the button. The button view is a container whose first child holds the text, probably the Google sign-in button widget or a layout shaped like it. So I read the label from that first child instead of calling getText on the button itself.

I cast the found view to ViewGroup, take getChildAt(0) as a TextView, and assert that its text equals "Sign in with Google". Then I click the same reference, so the rest of the flow stays unchanged. This means importing ViewGroup and TextView. I also update the class comment to say the test reads the label. The check depends on the label being the first child. If the layout ever reorders its children, the cast fails loudly, which is acceptable in a test. The exact string is pinned, so a change to the label is caught. No production code needs to change.